The load test suite has grown noisy and hard to read. Some checks are about how individual items and blocks behave (which creative tab the ore and helmet land in, whether the leggings recipe takes only one wool colour, what the ore smelts into) rather than whether the mod loaded. The tool and armor material values are split across two near-identical assertions. The entity check only counts distinct entity classes, so a class registered twice would go unnoticed. I want the load tests trimmed to registration and values, the material checks consolidated, and the entity check to catch duplicate registrations.

The load test class currently mixes two kinds of checks. Some confirm that registration happened: registry sizes, a registry name, the icons of the four creative tabs, recipe and smelting results for a few outputs, and the entity list. Others reach into specific behaviour. It checks that the ore's item sits on `my_creative_tab_4` and the helmet on `my_creative_tab_3`. It checks that the first ingredient of the `my_leggings_1` recipe accepts wool of metadata 15 but not 14. It checks that `my_ore_1` smelts into one `my_item_3`. These are finer-grained facts about single items. They make the load test brittle against content tweaks that have nothing to do with loading. I drop them from this class. The suite is being reorganised at the same time, with a new blocks-and-mobs test and a consolidated items test. Whether each dropped fact is still pinned somewhere else needs a look before I call this done, so that coverage is not lost by accident.

In `materialsKeepTheirValues` there are two `assertArrayEquals` calls with the same zero delta. One covers the tool material: harvest level, max uses, efficiency, damage, enchantability, plus the sword's max damage. The other covers the armor values: the four damage-reduction fields, the material's enchantability and the helmet's toughness field. I merge them into one twelve-element comparison in the same order: the six tool values, then the six armor values. The expected numbers stay exactly as they are: 3, 2705, 5, 4, 30, 1 and then 5, 8, 10, 5, 35, 3. A single array gives one failure message that shows every value at once. It also removes the separate local-then-assert rhythm. The `boots`, `legs`, `chest` and `helmet` locals stay, because the merged array reads from them.

The entity check currently maps `EntityRegistry.REGISTERED` to the second element of each entry and counts distinct values. With six distinct values it passes even if the list holds seven or more entries, for example when the same class is registered twice under different names or ids. Registration through the library bumps `entityId` on each call, so a duplicate call would silently consume an id. I assert `REGISTERED.size()` equals 6 instead. That is stricter: it pins the exact number of registration calls. The assertion that entry 5's name is `mymod:my_entity_vehicle_1` still anchors the ordering.

One edge case: if the mod legitimately registers fewer than six distinct classes but six entries, the old check would fail and the new one pass. That trade-off is acceptable, because duplicates are the likelier regression. If I want both guarantees I could assert both, but the name check on the last entry already makes a mis-registration visible.

For tidiness I import `java.util.*` and replace the fully qualified `java.util.Arrays.asList` in the creative-tab assertion with `Arrays.asList`. This matches the import style the other test classes are moving to. Nothing else in the test's assertions changes. The registry sizes of 29 + 5 items, 5 blocks and 26 recipes, the `my_arrow_1` count of 4, the `my_item_3` recipe string, the `my_item_12` ingredient count and the sword-smelting result with its 100.0 experience all stay as they are.

After the edit, every remaining test in this class should still pass unchanged against the current mod content. The entity test in particular should fail if any entity is registered twice. I run the whole suite, not just this class, to make sure the dropped checks have not left a gap that the other test classes were counting on this one to fill.